The view-binding type that backs each two-choice settings row (temperature, wind, precipitation, time format, notification), and some other screens, carries the unreadable name d0_2. Anyone reading the units wizard, the settings fragment, the setting-item classes or the page observer meets casts and parameters of this type with no hint of what it is. I want the type renamed to something descriptive across every Java and Kotlin file that uses it. Runtime behaviour must not change. The goal is code that can be read and maintained without guessing what this type means.

Today WizardSettingsDialog finds each row container by id and wraps it with d0_2.c(view), one call per row: notification, precipitation, temperature unit, time format and wind. It stores the results in WizardSettingsBinding, whose five radio fields are typed d0_2. Later, ensureItems casts those fields back to d0_2 before passing them to NotificationSwitchItem, UnitSwitchItem and TimeFormatSetting. All three items extend SettingItem, which keeps the binding and takes its root view from field b. The same type also turns up in SettingsFragment, in AdapterDataObserverProxy as pageView.binding (with fields b, c and d_3), and in a Kotlin TaggedHolder cast. So d0_2 is a general binding holder shared by several unrelated layouts. The name gives no clue to that, and it is unclear why it reads the way it does.

The problem is purely readability. A signature such as NotificationSwitchItem(d0_2 owner, ...) tells a reader nothing. Because the type spans several layouts, probably holding different views in the same generic slots, I am calling it MergedBinding. The name says it is one binding class that serves several layouts, not a binding for any single one.

I am doing a plain rename and not adding a wrapper, subclass or per-layout binding classes. Splitting it would mean deciding what b, c and d_3 hold for each layout and touching every caller's logic, which carries real risk for a change that should have no effect. A plain rename keeps one type, one static factory c, and the same fields. For the same reason I leave the field names and the androidx.appcompat.widget package as they are. Renaming b, c and d_3, or moving the class, is worth doing later as separate steps. Bundling them in now would make it harder to check that nothing behaves differently.

Everything that refers to the type has to change together, or the build breaks. That covers the import and every local variable, constructor call and cast in WizardSettingsDialog. It also covers the five fields, the constructor parameters and the doc comment in WizardSettingsBinding, which mentions d0_2.c by name. Beyond those are the constructors of NotificationSwitchItem, UnitSwitchItem, TimeFormatSetting and SettingItem, the three row wrappers in SettingsFragment, the local in AdapterDataObserverProxy, and the "as" cast in the Kotlin file. Other places probably use it too, such as other binding classes and layouts built through c. I need a project-wide search for the old name, including comments and Kotlin sources, so that no stale reference or misleading doc remains.

The edge cases are about leaving logic alone. The casts in ensureItems stay exactly the same apart from the type name. That includes the branch where time format 0 builds TimeFormatSetting with the 12h/24h label chosen from is24HourFormat, and the precipitation branch that maps only unit 2 to "cm". The long null-check chain in the dialog's view lookup keeps its order and its ids. Any reflection or string lookup of the class name would break quietly, so I should check for that, though I expect none.

Most of the checking comes from the compiler: Java and Kotlin must both compile with no reference to the old name left. Beyond that, a test should confirm the behaviour is unchanged. Opening the units wizard should bind all five rows and show their icons, titles and off/on labels. The settings fragment should still build its temperature, wind and time-format rows. The page observer should still toggle drag-up and visibility when the item count is one.